The view-setup helper in RGBModeTouchActivity and the other activities is misspelled "intitView". Rename it to "initView" across the app. The typo makes the method harder to search for and confuses readers. Behaviour must stay exactly the same.

In RGBModeTouchActivity, onCreate calls a private method named intitView. That method looks up RGBHBtn and sets its typeface before the button's text is set. The same misspelled private helper also exists in RGBModeActivity, LightActivity, LightTouchActivity, SleepActivity, LockActivity, SoundActivity, TimerActivity and TimerSettingActivity. Fixing only one of them would leave the naming inconsistent, so I rename the method and its call sites in each activity together. Each method is private, so nothing outside its own class can call it, and the rename stays local to each file.

Comments also mention the old name, for example in TimerActivity and TimerSettingActivity, and they need updating so they don't point to something that no longer exists. Those comments say that onCreate sets TimerHBtn text after the helper runs and that listeners are attached afterward. I keep that call order exactly as it is. There is no new behaviour to test. The project just needs to compile, and each screen should still set up its views and fonts the same way as before.